The action settings screen registers and unregisters itself with an in-project event bus wrapper whose methods are unclear (a(), b(), c()). Meanwhile the other activities are moving onto greenrobot's EventBus. This screen should use the same default bus, so it keeps receiving the events the rest of the app posts.

In onCreate the activity checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy then calls EventBus.a().c(this). The comment reads these as an is-registered guard, a register call, and the matching undo. I'm switching the import to de.greenrobot.event.EventBus and mapping the calls to getDefault(), isRegistered, register and unregister. The other activities are making the same move. If this one stayed on the old wrapper, it would probably listen on a different bus than the posters, for example the ListItem posts from the topic detail screen, and miss those events.

The guard and the unconditional unregister in onDestroy keep their current structure. The onEvent handlers in this class still need a check: greenrobot matches them by method name and parameter type, so their signatures must line up with what gets posted. A test should confirm that the activity registers once, gets an event posted on the default bus, and is no longer registered after onDestroy.